The layout code in EmptyStateLayoutFactory sets ConstraintLayout constraints with a bare 0 to mean "the parent". It relies on a comment that decodes magic numbers, such as -1 and -2 for the layout sizes. The parent constraints should be readable and self-explanatory so the explanatory comment isn't needed.

Right now the icon's params already use MATCH_PARENT and WRAP_CONTENT by name. The topToTop, startToStart and endToEnd fields, though, are set to a literal 0. A comment above them explains both the -1/-2 sizes and that 0 is the parent id. That comment is half stale, because the sizes no longer appear as numbers, and the bare 0 still forces the reader to remember what it means.

I'll assign ConstraintLayout.LayoutParams.PARENT_ID to all three constraint fields. Once that is done, the comment explains nothing that the code doesn't already say, so it goes. Behaviour doesn't change, since PARENT_ID is the parent id that the 0 stands for. The other layout helpers with similar "-1 is MATCH_PARENT" comments get the same cleanup, and the rest of the project still needs a look. There is no runtime behaviour to test. A layout check should simply confirm that the icon stays pinned to the parent's top, start and end edges.